When a new phone number logs in and the saved list of previously used numbers is already full, the list comes out in the wrong order. The new number is put in front, so on the next new login it is the one dropped, not the oldest. Each new number should instead push out the oldest saved number and be added at the end.

In the login handler of LoadActivity, when the typed username is not already in phones, the code finds the first ";" in already_logined_phone and takes the substring starting at that index. That keeps the leading separator, and the code then prepends username. The oldest entry is dropped correctly, but the newcomer lands at the head of the list. On the next unseen number, the head is dropped again, so the most recent login is evicted while the older ones stay. The list stops being a rolling window. I'll cut past the separator with index + 1 and rebuild the string as the rest plus ";" plus username, and update the comment to match. Reordering on read would also work, but it would leave a stored value that contradicts its own meaning. The branch where the number is already present stays as it is. I still want to check what happens if the stored string ever has no ";" here.

The test seeds "myconfig" with five numbers and logs in as a sixth. It waits, with a deadline, for the next activity to start, then asserts the exact string: the four newer numbers in their original order, followed by the new one. That checks both which number is evicted and where the newcomer goes.